Screens built on CustomizedActivity do not fit together with their callers. Scroll callbacks report whole-pixel deltas, but handleScrollY only accepts a Float, so every caller has to convert. Button descriptors have to declare icon, label and group as properties, while the implementations are written as plain overridden methods. Both should work directly: handleScrollY should take integer deltas, and Btn's icon, label and group should be declared as overridable methods.

At present `handleScrollY` takes a Float delta and adds it to `header.translationY`. It then clamps the result so the header stays between fully shown (0) and fully hidden (`-header.height`). The scroll sources feeding it probably deliver Int deltas, as list scroll callbacks usually do, so each call site would need a conversion. I'm changing the parameter to Int. Kotlin's `Float += Int` still yields a Float, so the body and the clamping stay as they are. The documented example should still hold: a header 100 tall at offset -80, given a delta of -50, stops at -100. A positive delta past 0 should stop at 0. A test should pin both bounds and an in-range case.

`Btn` currently declares `iconRes`, `labelRes` and `group` as abstract vals. The subclasses probably override `getIconRes()`, `getLabelRes()` and `getGroup()` as functions, and Kotlin won't accept a function override of a val. I could rewrite every subclass as property overrides instead. Turning the three into abstract functions keeps those implementations as they are and leaves `click()` in the same style. It also keeps the same JVM signatures for any Java callers.

Inside this class I switch the uses to method calls. These are the `when` on the group that picks `groupDefault` or `groupSelection`, the `setImageResource` call, and the long-press toast's label. Unknown groups and `GROUP_NEVER` are still skipped by `continue`. I still need to check every `Btn` subclass and every `handleScrollY` caller across the project so they compile against the new signatures.